Answer notifications for one chat clash with the notifications of a different chat. An answer in one chat can replace the notification of the chat whose id is one higher, and clearing one chat can also wipe out its neighbour's notification. Each chat's answer notification should belong only to that chat. Pushes that arrive without a data payload should be ignored instead of crashing the messaging service.

Right now an answer notification is posted at `(int) answerMessage.chatId + 1`, so it does not replace the chat's own notification at `chatId`. But `chatId + 1` is also the id of the next chat's own notification, so chat 5's answer overwrites chat 6's message notification. The cancel paths have the same flaw. `COLLAPSE_SENT_NEW_MESSAGE_DUE_VIEWED` and `cancelSentNotification` in `ChatDetailsActivity` both cancel `chatId + 1`, which clears a different chat's notification. The arithmetic also wraps around when the cast int is `Integer.MAX_VALUE`. I keep the same int id and post the answer under an "answer" tag. A tag plus id is a separate key from the untagged id, so the two notifications for one chat stay apart and never touch another chat's slot. Every cancel site has to use the tagged `cancel("answer", id)`. I should also search the project for any other place that still posts or cancels at `chatId + 1`.

Separately, the collapse case passes `data` to `mGson.fromJson`. With null input that probably yields null and then throws on `chatId`. So I return early when `data` is null, and do the same in `CARGO_BOT_MESSAGE_CREATED`, which probably reads `data` further down. Tests should check that an answer notification for chat N and a message notification for chat N+1 can both be shown. Cancelling chat N should remove both of its own notifications and leave chat N+1's alone. A push with null data should return without an exception.